The login tests cover typing an SSO ID and following the identity page's redirect. They do not cover the managed-device path, "Job 4". On a device whose management profile supplies an organization, the login screen should offer that organization as a one-tap SSO sign-in that opens the provider page. After that, entering a device invitation code in the SSO field should register the device for client-ID sign-in, confirm that the sync succeeded, and land on home. I want a Robolectric test that exercises this whole journey so regressions in the managed-device flow get caught.

In `LoginTest`, the SSO-ID test builds a fake browser inline. It creates a ComponentName for a browser activity and registers an ACTION_VIEW intent filter for https on the shadow package manager, so the login screen has something to open the identity page with. Then it types an ID, clicks `loginSsoAction`, and waits for `HomeFragment`. Nothing sets application restrictions, so the managed-device button `loginMdmAction` and the device-invitation path go untested.

The new test needs the same browser setup. Copying that block into a second test would duplicate it, so I will move it into the companion object as `installBrowser(activity)` next to `loginScreen`, and have the existing test call it. This changes no behaviour for that test. It only relocates the setup.

For the managed device, I will put a Bundle with an "organization" of "southgate" into the shadow RestrictionsManager, taken from `RuntimeEnvironment.getApplication()`. This has to happen before `AppSession.launch()`, because the login screen probably reads restrictions when it starts. The restrictions may also be read asynchronously, so I will wait until the `loginMdmAction` text equals "southgate" rather than asserting right away. Clicking it should start an activity whose data path is "/sso/provider/southgate". I will poll `nextStartedActivity` inside `waitFor` because the intent may be fired after some background work. One catch is that `nextStartedActivity` consumes the intent it returns. An intent seen on an earlier poll is gone, so the condition has to match on the right one.

Next, the invitation half. Entering "SG-DEVICE-2024" in `ssoInput` and clicking `loginSsoAction` should register the device rather than open a page. I am assuming the app tells a device invitation apart from an organization ID; I still need to confirm how it does that. The app then shows a dialog containing "Success synced". I will find that text with `AppSession.findText`. Then I will take `ShadowDialog.getLatestDialog()` as an androidx AlertDialog and press its positive button. The cast assumes the app uses the appcompat AlertDialog, which I need to check. It also needs the ShadowDialog import to already exist in the file, which I should confirm too. The wait for `HomeFragment` gets the same 20_000 timeout the SSO test uses, since sign-in goes through the network.

The test should pin down three things. First, the managed organization shows up as the button label. Second, tapping it targets the provider path for that organization. Third, the invitation leads to home and leaves at least one record in `backend.Backend.store.all("ssoClients")`. That last assertion proves a client was registered, not just that navigation happened. New imports are needed for DialogInterface, RestrictionsManager, Bundle, AlertDialog and RuntimeEnvironment.